Picking a lighting model in LightsFragment and then closing the app within about two seconds crashes it. The delayed step that pushes the chosen model to blueModel runs after the fragment has lost its activity. If the screen is gone, that step should simply do nothing.

Today setModel switches to the first tab and updates the child's grid selection. It then posts a Runnable through a plain Handler that fires after 2000 ms. The Runnable casts getActivity() to MainActivity and reads blueModel. If the activity is destroyed in that window, the fragment detaches and getActivity() returns null. The cast passes on a null, but reading blueModel from it throws a NullPointerException.

The smallest fix is a null check on getActivity() inside the Runnable, placed before the existing blueModel check. That keeps the delay and the current behaviour while attached. The other option is to keep the Handler and remove the callback in onDestroyView or onDetach. That would also work, but it touches more lifecycle code and needs care to hit the right hook. isAdded() would be similar. getActivity() is called three times, but all on the main thread, so a second null between the calls is unlikely. A test should trigger setModel, destroy the main activity, idle past the delay, and expect no crash.